The photo-order detail screen can show a price that disagrees with the loaded order detail. Opening or reloading the same order can also repeat photos in the grid. The price should come from the loaded detail, and the grid should list each photo once.

When the detail loads, the code checks entity.planSum for "0" or "0.00" to show the negotiable label. In the else branch, though, it prints workOrderEntity.planSum with "元". That is probably the order handed over from the list, which may be stale or differ from what the server just returned. The check and the display read different objects, so the fix is to show entity.planSum, the same value that was tested. The same mismatch sits in the finished-order detail screen, so it needs the same fix.

The photos grid is filled by appending the userType 1 entries from entity.comInfo, skipping empty URLs. Nothing resets it first, so a second load appends to the first. I clear photos right before the loop rather than rebuilding the adapter. Tests should check that the price shown matches the detail's planSum, and that loading the same order twice leaves each photo in the grid once.